The settings icon content, like the other icon lambdas and composable helpers, is written against opaque short-named types and calls (ic.m_2, hc.p_2, xb.n_2, R, f1.d_2.c). Readers cannot tell that it is a two-argument composable lambda returning Unit. It should use the standard Kotlin runtime types and names so the code reads plainly and stays consistent across files.

SettingsIconContent today extends ic.m_2<xb.n_2> and implements hc.p_2<h0.g_2, Integer, xb.n_2>. Its entry point is R(composerArg, changed). It checks the lazily built icon with f1.d_2.c(icon) before passing it to x1_2.b, and it returns xb.n_2.a. These are the Kotlin lambda base class, Function2, the Unit value and the not-null check, but under names that hide what they are. I'll replace them with kotlin.jvm.internal.Lambda, Function2, Unit.INSTANCE and Intrinsics.checkNotNull, and rename R to invoke.

The body stays the same: the skip check on (changed & 11) == 2, the icon caching into e0.k_2.a, and the x1_2.b call with flags 48 and 12. Renaming the method means every caller that used R must now call invoke. MenuIconContent, HomeIconContent and ComponentsKt get the same treatment in step, and I still need to look at the remaining call sites. A check should confirm that the icon still renders and that the recomposition skip behaves as before.